When a user taps like on an item in the active list, the heart and count change at once. If the like request to the server then fails, the list still shows the new state, so the screen and the server disagree. On failure, the item should return to its previous liked state and count.

Right now the click handler flips item.liked and moves item.likes up or down optimistically. It then calls squareRepository.activeLike(item.id, 0) inside netLaunch. After a successful call it posts to the main looper, and that runnable broadcasts an event and calls notifyItemChanged. If the call throws, nothing undoes the local change, and the row keeps showing a like that never happened. I wrap the repository call in a try/catch. On an exception I post to the main looper, flip liked back, reverse the likes change, and call notifyItemChanged. Then I rethrow, so netLaunch's existing error handling, probably a toast or a log, still runs.

I read holder.absoluteAdapterPosition before launching, because the holder may be rebound by the time the request fails. One edge case: if the list changes while the request is in flight, that saved position could be stale. A test should make activeLike throw and check that liked and likes return to their original values.